In the download-complete handling, the local variable names no longer say what they hold. The archive is unpacked into a "subjects" directory, yet the variable for it is named after terms. The zip path and the zip object go by a leading-underscore name and "unZip", and the original and renamed files are "pathFile" and "desPathFile". Please give these clear, accurate names so the rename-and-unzip flow reads correctly. Behaviour must stay exactly the same.

When a download succeeds, the receiver dismisses the progress dialog. It then renames the file in helper.downloadDir from helper.fileName to the same name with ".zip" appended, and makes the "subjects" directory under the files directory if it is missing. Next it opens helper.downloadPath as a ZipFile, extracts everything into that directory and deletes the archive. On a ZipException it shows a toast and breaks, but only if the archive still exists. The logic is fine, but the names mislead. termsDir is really the subjects directory. _zipFile is a path string, not a zip file. unZip is the archive object. pathFile and desPathFile hide the fact that one is the downloaded file and the other its renamed form.

I intend a rename only. The files become downloadedFile and renamedFile, the directory becomes subjectsDir, the path becomes zipPath, and the archive object becomes zipFile. I will not add an extra variable or reuse renamedFile as the extraction source. The existing comments say unzipping reads helper.downloadPath and rely on that path already naming the renamed file. Changing which value is read would change behaviour, not just naming.

One point needs care: the new local zipFile must not shadow or clash with anything else called zipFile in the enclosing method. That still needs a look, and the compiler will catch it. Every use of the old names has to be updated, including the exists check in the catch block. No test should change outcome. The download, rename, extract and delete path and the missing-archive branch should behave exactly as before.